The background task classes use mismatched hook names. ClearCacheTask uses onCancel, run and onFinish, and the photo decode task uses onDecodeComplete and decodeAvatar. The tasks should share one consistent lifecycle vocabulary, so the queue can drive them all the same way and readers are not misled.

Right now ClearCacheTask overrides onCancel, run and onFinish. run calls Glide's clearDiskCache and flips cacheCleared to false if anything throws. onFinish then calls callback.onSuccess or the failure path. The photo decode task overrides differently named hooks for the same two phases: background work, then reporting. I'm aligning everything on the doInBackground, onPostExecute and onCancelled naming. Those names state which thread each phase is meant for, which matters because Glide refuses disk clearing on the main thread. Probably the SerialTask and RpcAsyncTask base classes and the queue that invokes them need the same renames, so the overrides still bind. Whatever @Override reports at compile time has to be checked for every subclass.

Behaviour should stay the same. cacheCleared still starts true and only an exception clears it. I'm updating the field comment so it names onPostExecute, and I'm rewording the Glide comment to say the worker runs the clearing. A test should check that a throwing clearDiskCache leads to the failure callback and a clean run leads to onSuccess. It should also check that doInBackground runs off the main thread.